In the collected-companies list, a refresh that returns an empty page still shows the old companies, so ones the user has uncollected never go away. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Both states should end cleanly.

The success callback resets currentPage and, when the page has items, either replaces the adapter data on refresh or presumably appends it. A null or empty page only calls loadMoreEnd, and the comment says that this keeps the shown list even on refresh. That is the bug. If the user's last collected company is removed, the refresh comes back empty and the stale entries stay. So on refresh with an empty result I replace the data with an empty ArrayList before ending load-more, and I change the comment to match. When not refreshing, an empty page still just ends load-more, which is correct.

The failure callback only shows a toast on the UI thread. It never stops refreshLayout or the load-more module. I call setRefreshing(false), and loadMoreFail when isLoading is true, so the retry footer appears instead of a spinner that never stops. A test should check three things: a refresh that returns an empty list leaves the adapter empty; a failed refresh stops the spinner; a failed load-more shows the fail state.